The address service method `getCityName()` actually returns the current address's aid (or an empty string), not a city name. Callers mistake its meaning, and the address feed passes it along as a city name. The method and every caller should make its real meaning clear.

Today `AddressServiceImpl.getCityName()` reads the current address resource and returns `data.aid`, or "" when the resource or its data is null. Every caller already uses it as an address id. `DeliveryAddressListPresenter` seeds `selectedAid` from it, and its refresh logic treats empty as "no selection". `ShoppingCartPresenter.isCartShown()` blocks the cart when it is empty. In this presenter, `addAddressListDataManager` passes it as the third argument of `DeliveryAddressRvModel.fromAddressInfosAndPois`. That parameter probably marks the selected row by aid, so the value itself is right and only the name misleads. I want to rename the interface method to `getCurrentAddressId()` rather than make it return a real city name, because returning a city name would break every caller that compares against aids.

The interface, the implementation, all three callers and their comments change together. Other callers or mocks of the old name probably exist and still need a look. Behavior is unchanged, including "" for a null resource. A test should pin down that the method returns the aid, returns "" when the resource or data is null, and that the feed list still highlights the matching address.